The media picker grid passes a dimension resource ID to the thumbnail loader where a pixel size belongs, so photo and video thumbnails are not requested at the cell size. Users need each thumbnail sized to its grid cell so they can pick and upload media.

For both video and photo items, the adapter builds a Glide request for the thumbnail path and calls overrideSize(R.dimen.media_video_item_size) or overrideSize(R.dimen.media_photo_item_size). Those are resource IDs, not pixel values. overrideSize probably treats its argument as a size, so Glide is asked to decode at an arbitrary, very large size rather than the cell size. I resolve each dimension with activity.getResources().getDimensionPixelSize and pass it to the standard override(size, size). That avoids relying on whatever overrideSize expects. The way the request manager is obtained, through c.c.a.b.b.b_2.L, is unclear, and I leave it as it is.

Using the same value for width and height keeps the square cells. getDimensionPixelSize rounds a non-zero dimension to at least one pixel, so a non-zero dimension never gives a zero size. The video dimension stays with the video branch and the photo dimension with the photo branch. A test should open the picker against a MediaStore with images, click two grid cells, and confirm the selection. Then it checks that both files reach the server whole. MediaStoreHost probably needs thumbnail tables for such a test to run.